The home screen tests check most of the buttons, but nothing checks the "other apps" button. Nobody confirms that it opens the other-apps page, or that the page really shows its six entries, each visible with a label and an icon above it. I want a test that taps that button from the main activity and follows it to the page. Meanwhile the helpers for tapping and reading what was started live inside HomeTest. The new world-cup and team tests need the same helpers, so they should be shared instead of copied.

Right now HomeTest keeps two static helpers, next() and tap(Activity, int). next() idles the main looper and returns the next started activity from the application shadow, and tap clicks a view by id and then calls next(). The new WorldCupsTest and TeamsTest need the same logic. They also need to tap views inside adapter rows rather than only inside an activity, plus read text and images and open a screen from an intent. So I'm moving these into a shared Screens helper class and importing next and tap statically here. That beats copying them into each test class, and it beats leaving them in HomeTest for other tests to reach into. Once they're gone, HomeTest no longer uses RuntimeEnvironment, so that import goes. The remaining Looper and Activity imports still need a look to see whether anything else uses them.

For the gap itself, I'll set up MainActivity, tap R.id.AslibtnOther, and take the started intent. Then I'll launch AdsActivity from that exact intent through Screens.open(Class, Intent), so the test runs whatever the button actually sent rather than an intent I built by hand. On that page I'll go through adsBtn1 to adsBtn6.

For each button, the test should pin three things: it is View.VISIBLE, its text is non-empty, and getCompoundDrawables()[1], the top drawable, is not null. I'm deliberately not asserting particular labels or drawable resources, because those may change. The point is to catch a missing or blank button or a lost icon. This needs the android.view.View import. I'm assuming each id is a Button, since the cast will fail loudly otherwise, which is acceptable here.